The click-tracking annotation lets each annotated method report only a single event type. Some clicks need to be counted under more than one event type. The annotation should accept several event types per method. Existing call sites, including the create and edit confirmations for monitoring tasks, should keep reporting "event_click".

Today `create` and `edit` in MonitoringEditViewModel carry `@ClickEvent` with `eventType` set to a single string, "event_click". The annotation's `eventType` parameter is changing to an array type elsewhere, probably `Array<String>`, so that one click can map to several event types. Once that happens, a bare string literal no longer compiles at these call sites. I wrap the value in an array literal, `["event_click"]`. That keeps the one reported type as it is and fits the new signature. Kotlin only allows array literals like this in annotation arguments.

I could keep a separate single-string parameter next to the new array. That would leave two ways to say the same thing, and whatever reads the annotation would have to merge them. One array parameter is simpler. Whatever processes `ClickEvent` needs a look so it loops over every entry. Any other annotated methods in the project need the same wrapping. A test should check that triggering `create` and `edit` still reports exactly one "event_click" event each.